The pet shop/farmer detail screen marks attachment photos and picks them out for preview using a bare number for the photo item type. That hides what the type means and can drift from the photo item class. Both spots should use the item class's named type for network pictures, with no change in behaviour.

Right now two places in this activity use a literal 2 for the photo type. The preview builder walks photoData and turns only items whose getItemType() is 2 into LocalMedia, with paths from StringUtils.getHttpUrl. The attachment loader wraps each fannex URL in new PhotoMultiItem(url, 2), sets the id, hides the cancel icon, and appends to photoData. The comment already says the two agree because getFannexData adds only type-2 items. That agreement rests on a repeated number, and it silently breaks if the type value in PhotoMultiItem ever changes.

PhotoMultiItem probably already names this type TYPE_NETWORK_PICTURE, so I'll use that in both places rather than add a constant here. The type belongs to the item class and whatever adapter reads it. I still need to confirm the constant's value is 2 so nothing changes, and check that other item types in photoData stay out of the preview. A test should show that loaded attachments show up in the preview with full HTTP paths, and that non-network items do not.